The binding classes compare and notify the viewModel variable using a hard-coded id, 351. If the generated variable ids shift, for example when a variable is added, these bindings silently stop accepting their view model. They should follow the project's actual viewModel id instead.

Today DialogNoPricingAudioBindingImpl's setVariable accepts only variableId 351 and casts the value to AudioNoPricingViewModel. setViewModel sets dirty flag 0x1 and calls notifyPropertyChanged(351). The literal is a copy of whatever BR.viewModel held at one moment. Once the id table is regenerated with a different number, callers that pass BR.viewModel get false back. Nothing is assigned, and property-change listeners hear about a stale id. Nothing fails to compile, so the break is silent.

I use the symbolic constant from com.solranex.BR in both places so the comparison and the notification cannot drift apart. This file has no import for that class yet, so I add one. Sibling bindings such as DialogNewAudioBindingImpl, DialogNoLoginErrorBindingImpl, DialogNetworkErrorBindingImpl and IncludeAudioBarBindingImpl get the same import and replacement. Some other bindings make the same replacement without a new import, so they probably already have BR in scope; that still needs checking. The comments that mention 351 become stale and should be reworded. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that any other id returns false, and that a property-change listener receives BR.viewModel.